Many fields on the game canvas are named after screens they do not hold. For example, the field called shopScreen holds the help screen, and continueScreen holds the high-score screen. Menu code is hard to read and easy to break. Each screen field should be named for the screen it actually is.

In the main menu, each case loads a screen and then sets currentScreen. Case 3 loads shopScreen and goes to screen 7, which the canvas draws as the help screen. Case 4 uses continueScreen for screen 11, which is high scores. Case 5 uses helpScreen for screen 8, the about screen. Case 6 uses resultScreen for screen 9, the exit screen. The canvas dispatch pairs handlers the same way: HelpScreen.handleTouch sits beside shopScreen.update, and AboutScreen.handleTouch sits beside helpScreen.update. That confirms the field names are off, not the screen numbers.

I am renaming the fields on the canvas rather than moving screen numbers around. The numbers and behaviour stay exactly as they are, so only names change. This has to happen across every user at once: the canvas paint, update and hideNotify code, the loading screen, MenuScreen, Monster and PlayScreen, and probably others. Names swap in chains, for example menuScreen becomes loadingScreen while loseScreen becomes menuScreen. So I have to rename carefully to avoid collisions. The test to pin down is that each menu choice still reaches the same screen number, and that screen draws the same way as before.